The track model keeps each audio file's full path in a field called `album`, which used to be commented as the album name. The scanner, the DAOs, sharing, file output and equality all read it as a path. A reader who sees `item.album` expects album metadata, not the file to stat, share, delete or match rows on, so mistakes here are easy. The field should carry a name that says it is the file's path. Behaviour must not change: stored rows, parcels, equality and scan results stay exactly as they are today.

Right now `AudioItem.album` carries the absolute file path everywhere. In the scanner, the third cursor column is read into it. Its parent becomes `item.path`. Rows whose `album` is empty or fails `FileUtils.exists2` are skipped. On scoped storage it is rewritten through `AppUtils.lowercasePrefixMatch`. After that it drives the extension filter, the scope filter through `MediaScanManager.isUnderAnyPath`, the `existing` map key, the `path = ?` where-argument on update, and the names pushed through `AudioItemNameEvent`. The DAOs map it to and from the `path` column, and `equals`/`hashCode` compare only it. Nothing in these paths treats it as an album title.

The cause is only a misleading name, and it is an easy trap. The neighbouring field `path` already means the parent folder, and the field comment still says album name. Someone adding real album support could write an album title into this field and silently break equality, scan diffing and deletes. So I want a rename to `filePath`. I am not adding a new field beside `album`. A second field would mean two sources of truth, a longer parcel layout, and every `equals` caller having to pick one. Renaming in place keeps one field with the same type and the same slot. I avoid reusing `path` because it is already taken by the folder.

Keeping behaviour identical is the main constraint. The database column stays `path`, so no migration is needed, and both DAO `ContentValues` builders and both `fromCursor` readers just point at the new name. In `AudioItem` the parcel constructor and `writeToParcel` must read and write `filePath` in the same position `album` had, right after `title`. That keeps parcels compatible within a running process. `copyFrom`, `defaultItem` (empty string) and `equals`/`hashCode` switch over as well, and the stale Chinese comment goes. I'll also reword the doc comments in `AppUtils.shareAudio`, `FileAudioOutput` and the placeholder description so they stop saying album.

This is a field rename across a Java codebase, so the compiler finds every read and write. But the rename has to be complete in one go: scanner, both DAO bases, `AppUtils`, `FileAudioOutput` including its failure cleanup through `AudioRemover.deleteByPath`, and the other callers beyond these. Anything reflective or string-keyed that names the field still needs a look. That includes serialization, a Gson mapping, or a ProGuard keep rule, if any exist. Several other fields also look loosely named; `duration` holds the file size, for example. That deserves its own look and is not folded into this rename.

Edge cases mostly carry over unchanged. `String.valueOf` still writes the text "null" for a null path. `equals` still treats two null paths as equal through `AppUtils.equalsNullable`. The scoped rewrite still happens before the title, filtering and the database key use the path. The live-item refresh after a scan still copies the fresh path and derives the title from it.

Tests should pin down the following. An `AudioItem` round-trips through a `Parcel` with `filePath` intact and the fields after it still aligned. `equals`/`hashCode` depend only on `filePath`. Both DAO `ContentValues` builders put `filePath` under the `path` key, and `fromCursor` fills `filePath` back from it. A scan over a fake cursor produces the same inserts, updates and deletes keyed by file path as before.